When someone leaves the app with Back and confirms the exit prompt, notifications the app has posted stay in the status bar even though the app is gone. Confirming the exit should also clear them, and a test should fail if that stops happening. Separately, the account tests also walk through the in-app help guide and the app-lock password, which the settings tests already cover. That overlap makes failures harder to place and slows the suite. The account tests should cover only the first-run guide, remembered login and exit, and leave help and the lock to the settings tests.

The exit test in this class presses Back on `MainActivity` and taps the positive button of the latest `AlertDialog`. It then checks that the activity is finishing and that the next stopped service is `GetPushAlarmService`. Nothing checks what happens to notifications the app has posted. I want confirming the exit to leave nothing in the status bar. Before the key press I post a notification with id 1 through `NotificationManager`. After the confirmation I assert with `assertNull` that the shadow no longer holds notification 1. The exit path in the app probably does not cancel notifications today, so that code still needs a look and likely a cancel call. I use a plain `new Notification()` because the test only cares whether the notification is still held, not what it looks like. If `assertNull` is not yet statically imported here, I need to add it.

The first-run test does two jobs. It pages through the guide and presses `ButtonStart`, which is the first-run part. Then it logs in for free, opens settings and checks the help guide's captions and paging, and it finishes by asserting that `cb_pass_protect` is shown. The settings tests already open help from `linearLayout4`, check the first caption and close back to settings. So I cut the help half from here and rename the test `firstRunShowsGuideOnce`. To keep the "once" claim, a second `StartApp.launch()` must come up as a `LoginActivity` and not the guide. An `instanceof` check states that more directly than the old cast did.

The remembered-login test also turns the app lock on and off before the restart. That belongs with the password-protection flow in the settings tests. Those tests are gaining checks that the lock prompt at startup refuses an empty or wrong password, accepts the right one and closes the app on Back. Keeping a partial copy here would duplicate that and tie account tests to settings layout ids. So this test only registers "carol", logs in with `cb_remember_pass`, relaunches, and checks that the username and password fields are filled in. I rename it `rememberedPasswordAndAutoLoginSurviveARestart` to match.

Dropping these steps may leave imports in this class unused, probably `ViewPager`, `CheckBox` and `TextView`, and helpers such as `inContent` may lose their last caller. I need to check those and tidy what no longer has a use. One edge case matters here. The settings flow now expects a lock prompt whenever the app starts with a password set. Because this test no longer turns the lock on, the later `StartApp.launch()` goes straight to `LoginActivity` with no prompt in the way.

The tests should pin down three things. A notification posted while the app runs must be gone once the exit prompt is confirmed, and the activity must still finish and stop `GetPushAlarmService`. The first-run guide must appear exactly once, with the next launch opening login. Remembered credentials must survive a restart. Help paging and the lock now belong only to the settings tests.